When a downloaded contents archive opens but one of its entries is damaged, the app still treats the extraction as a success. The broken contents can become current, and the user sees a broken page instead of what they had before. If extraction does fail, the loader just disappears and leaves nothing on screen. A failed extraction should work like a failed download. The new contents must not become current, no "extracted" notice should go out, the loader should close, and the existing contents should be shown again. A test should cover this.

Right now `extractArchive` in `ZipExtractTask` catches `IOException` (and, on the zip-file path, `IllegalStateException` and `NoSuchElementException`) and ignores it. It also drops the boolean that `extractEntry` returns. Its own comment says it returns a Result even when an i/o error ended extraction early. So a corrupt entry still ends in a Result, and whatever is downstream probably reports the contents as extracted. I want to track an `extracted` flag. I'll AND it with each `extractEntry` result on both the stream path and the zip-file path, and clear it in the catch blocks. If the flag is false, the method returns null, before the archive is deleted. A cancellation that stops extraction early should still return a Result, as it does now, so I'm not touching that path. I also need to update the method comment.

A null result probably turns into the CANCELLED extract state. I still need to confirm that mapping. In `BaseAppActivity` the CANCELLED case only unregisters the receiver and hides the loader. That leaves the screen empty. It should do what a failed download does: get the current contents from `ContentsManager` and, if `hasContents` is true, call `showContents`. Guarding on null and `hasContents` covers a first install where nothing usable exists yet.

The test offers an archive built by `contentsZip(2)` that opens normally. It overwrites six bytes starting right after the first entry's 30-byte local header and name, so the page data can't be read. It then accepts the prompt and waits until CANCELLED or EXTRACTED arrives. After that it checks that EXTRACTED never came, the contents loader fragment is gone, `currentId()` is still the old id, and the old start page is the loaded URL.